In the COG v1 default mode there are two problems with clock settings. After I change the COG clock source on a new initializer and then the system clock frequency changes, the view drops back to an older initializer state instead of the selected one. The dead-band uncertainty computed from the chosen clock source is only displayed and never saved with the initializer, so it is lost when I switch away and come back. Both should stay consistent with the selected initializer.

When the system clock or PCG settings change, `Cogv1DefaultMode` recomputes phase delays on `init` and then calls `viewer.displayCurrentInitializerSettings(selectedInitializerIndex, init)`. The clock-source handler, however, updates the model through `model.updateSelectedInitializerByAlias`. So the local `init` probably does not reflect that update, and the viewer gets redrawn with stale values such as the old clock source. I will pass `model.getSelectedInitializer()` for the redisplay, which is the authoritative copy, instead of trying to keep `init` in sync by hand.

Separately, the clock-source handler computes `getDoubleToStringTime(getPeriod(clock))` and sends it only to `viewer.setUncertainty`. I will compute it once, store it on the initializer as the `CWG_DEAD_BAND_UNCERTAINTY` additional setting, and then display it. That way reselecting the initializer restores the value. I should check that `init` in that handler is the same object the model holds, so the stored setting survives.

For tests, I want two cases. The first picks FOSC, adds an initializer, switches to HFINTOSC, and changes the clock to 16 MHz. It then asserts that the name is still `initializerNew` and the combo still shows HFINTOSC. The second picks HFINTOSC, adds an initializer, reselects index 0, and expects "62.5 ns".